The splash screen misbehaves at launch because it is installed only after the activity's base setup has already run, so the splash theme is not applied in time. The helpers that register scanner routes are also named as if they display a navigation host. Launch should show the splash correctly, and the names should say what the helpers do.

In `onCreate`, `installSplashScreen()` runs after `super.onCreate(savedInstanceState)`. The splash-screen library expects to be installed before the base `onCreate`, because that is when the starting theme is applied. Calling it later means the splash setup probably takes effect too late. The fix is to move the call above `super.onCreate`. The window setup after it, `setDecorFitsSystemWindows(window, false)`, does not need to move.

The helpers `showNavHostForActivity` and `showNavHost` take a `NavGraphBuilder` and a start route, `showNavHost` also takes a list of `NamedNavArgument`, and they register one composable destination. They do not show a host. I am renaming them to `addScannerScreen` and `addScreen`. Their signatures and behaviour stay the same: the activity parameter is still unused, and the scanner variant still passes an empty argument list.

Every call site of the old names needs updating, and those are probably elsewhere in the project. I am also importing `navigation.Content` from the same package as `navigation.Router`. A test should pin down two things: the activity launches through the splash without crashing, and the scanner route is registered under its start route with no arguments.